The single-row LiveData lookups for a room, an object and a scene are declared as always holding a value. A deleted row or a wrong id gives an empty query, though, so observers get null typed as non-null. The types should admit the missing case, so callers handle it.

Today getRoomLiveData and getObjectWithPlantIdAndIdLiveData in RoomDataSource, and getSceneLiveData in ScenesDataSource, return LiveData<RoomEntity>, LiveData<GenericObjectEntity> and LiveData<SceneEntity>. They only pass through to the DAO, and a Room LiveData query for a single row probably emits null when nothing matches, for example after deleteRoom removes the row being observed. Kotlin's non-null element type hides that, so an observer that touches a field can crash. I am making the element type nullable (RoomEntity?, GenericObjectEntity?, SceneEntity?) on the interfaces and on RoomDataSourceImpl and ScenesDataSourceImpl. I am not filtering nulls out in the data source, because then a screen could never tell that its row was deleted.

Every consumer of these three LiveData, probably ViewModels and observers in fragments, now has to deal with null, by closing the screen or skipping the update. The DAO declarations need checking too, so the nullability agrees all the way through. A test should observe a room, delete it, and assert that the next emission is null without anything throwing.